Several presenters reach for the static presenter helpers through the injected list-presenter factory's name, with mismatched method names such as create and bindTag. Point every caller at the static helper class consistently, and make its class comment list who registers, looks up and creates presenters.

Two classes share the PresenterFactory name. The static one holds a WeakHashMap from view to presenter, and its comment names only PayloadConsumer's getPresenter and PresenterItemAnimator's fromView as users. Callers such as MusicItemPresenter, MusicSwipeableRowPresenter, MusicTwoRowItemPresenter and SwipeableRowController go through PresenterFactory with create, createPresenter, bindTag or register. PresenterItemAnimator calls PresenterFactory.fromView. That blurs which class is meant. I am moving all of these to PresenterFactory4's createPresenter, register and fromView rather than adding aliases on the injected factory, which has a different job.

The comment then has to grow to name the registrants, AnimatorRegistries' fromView, and the createPresenter callers, including SectionAttacher. It keeps the note that the injected factory is a separate class. Callers still null-check the result of createPresenter, so a registry with no presenter for a renderer adds nothing. A test should check that a view registered by one caller comes back through fromView, and that a dropped view frees its entry.